When a message is recalled, its stored copy is deleted, but nothing remembers that it was recalled. A later message that quotes it can't tell a recalled original from one that is simply missing. Quotes of recalled messages should read as recalled.

Today addRecallMessage only calls deleteByKey on the message DAO, so once a recall arrives the original row is gone and no trace of the recall is kept. There is an existRecallMessage(Long) next to it, which probably is meant to answer "was this id recalled?". Without a record, though, a quoting message can only see that the original is absent, and that is the same as never having had it. I want to keep deleting the message and also persist the id in a separate recall store via a RecallMessage entity and its DAO. I'll use insertOrReplace so a repeated recall of the same id doesn't fail. I'm keeping it separate rather than flagging the message row because the row is deleted, and an absent key still needs recording.

The entity, its generated DAO and the DaoSession registration still need adding, plus a schema migration. existRecallMessage needs a look to make sure it queries this table. The quote rendering path must consult it too. A test should recall an id, including one never stored, and then check that existRecallMessage returns true and that the message row is gone.